TransferFragment still uses the fragment-identifier field name that the shared fragment base class no longer uses, so it is out of step with the other fragments. It should adopt the base class's current name, so the fragment builds and dispatches its actions under the same identifier as the rest.

Right now TransferFragment sets `this.fragmentName = "TransferFragment"` in `onCreate`. When the transfer member is chosen, it passes `fragmentName` as the first argument to `sendFragmentAction` with the "member_transfer" action. The sibling fragments, such as ConfirmRegisterHakujuFragment, SolvaRenHistoryFragment and SettingDetailFragment, are moving to a field called `tag` for the same purpose. That probably means `AbstractCommonFragment` now exposes `tag` in place of `fragmentName`, so this class has to follow or it stops compiling.

The fix is a rename at both places: the assignment in `onCreate` and the `sendFragmentAction` call. The string value "TransferFragment" stays the same, so the receiving activity should still route "member_transfer" as before. I am not adding a local alias or keeping both fields, because a second identifier could drift from the one the base class reads. I still need to check any other `fragmentName` uses in this file. A test should confirm that "member_transfer" is sent with the identifier "TransferFragment" and that the bundle still holds only "TRANSFER".